The economic calendar event list screen cannot be opened through the app's navigation. Its destination has no route entry in the AppComponent routing table, so navigating to it fails or does nothing. It needs to be reachable by route name like the other economic calendar screens, so users can open the full list of events.

AppComponent fills a `routes` map that ties each destination class to a `RouteInfo`, which carries a route name and an optional group such as "firstExperience". The two event-info destinations, `EconomicCalendarEventInfoRegularDestination` and `EconomicCalendarEventInfoBottomSheetDestination`, are already registered, with a null group. The list destination in the `eventList` package is not, so a lookup for it probably comes back empty. That is why navigation to the list screen fails.

I'll add an import and register the list destination next to its siblings under the route name "EconomicCalendar", with a null group to match them. I'm keeping the mapping in this table rather than inventing another way to register the screen, since every other screen uses it. Two things still need a look: that the route name is unique in the map, and that the host or navigation graph actually defines a screen under "EconomicCalendar". A test should resolve the list destination class to that name with no group, and check that the existing economic calendar entries are unchanged.